Pressing back on the investment details screen while an interstitial ad is loaded shows the ad and also closes the screen straight away. When no ad is ready, the screen is finished and the back press is still passed on. Back should either show the ad, whose close listener then ends the screen, or close the screen exactly once.

Today onBackPressed in InvestmentDetailsActivity picks a branch by mediationMode and by whether adHelper is an InterstitialHandler. It calls show() when the ad is loaded and finish() when it is not. Whatever happens, backPressedDispatcher.onBackPressed() runs afterwards. So a shown ad has the activity torn down underneath it, and the finish() path passes the back press on a second time. The ad's close listener already ends the screen, so the dispatcher call only belongs in the fall-through case.

I return right after each show(), and guard the dispatcher with !isFinishing() so it runs only when neither branch finished the screen. That covers an unexpected mediationMode and an adHelper of the wrong type. I could have added an else to every branch, but the guard handles all fall-through paths in one place. The same pattern applies to the STP and SIP activities. A test should pin down three things: a loaded ad leaves the activity alive until its listener fires; an unloaded ad finishes once; and an unmatched mode still lets back close the screen.